In the wine category list, the old (crossed-out) price loses the rest of its text styling when the strike-through is applied, because the paint's other flags such as anti-aliasing are wiped out. Also, a recycled row that comes back without a view holder attached can crash or misbehave. Old prices should keep their normal rendering plus the strike-through, and every row should bind reliably.

In getView, the non-header branch builds a ViewHolder only when convertView is null. Otherwise it assumes the tag holds a ViewHolder. If a recycled view arrives with no tag, for instance a row inflated by the other branch of this adapter, the else path gets a null holder. So I want to rebuild whenever the tag is missing as well. That branch inflates category_wine_list_item and sets the tag, so the inflate, findViewById and setTag sequence stays where it is. A null tag is the case I can reason about from these lines. Whether a row of another type can arrive with a non-null tag that is not a ViewHolder still needs a look at the other branch and at getItemViewType.

The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG. As the existing comment says, that replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared. I'll OR the strike flag into getPaint().getFlags() rather than drop the flag, so the old price still reads as superseded. I'll keep it at creation time so recycled rows keep it, and I'll update the comment. A test should confirm that the old-value paint has both the strike flag and its prior flags, including on a recycled row, and that a tagless convertView gets a fresh holder.